Several data-binding implementation classes, including the side menu's main layout binding, refer to library types by short names whose meaning is unclear: ViewDataBinding.b_2, androidx.databinding.f, androidx.lifecycle.g and eu.davidea.flexibleadapter.b_2. These names do not match the public data binding, lifecycle and FlexibleAdapter APIs the app builds against, so the classes cannot be relied on to compile. The setLifecycleOwner override also cannot match its parent. The bindings should use the real library types. That way the side menu, including its included header and menu list, inflates and binds as before.

The side menu binding declares a static includes table sized 4. It registers the side_menu_header include under slot 1, the LinearLayout, with its binding at index 3. It hands that table and the view-id map to mapBindings. The constructors take a binding component typed as androidx.databinding.f. setLifecycleOwner takes an androidx.lifecycle.g, calls super and forwards the owner to the included header binding, mboundView11. executeBindings holds the menu adapter in a local typed as eu.davidea.flexibleadapter.b_2. None of these names correspond to public types in those packages. ViewDataBinding's includes helper is IncludedLayouts, and its registration method is setIncludes, not a.

This is more than a naming problem. setLifecycleOwner carries @Override, so its parameter type has to match the base class exactly, and that is LifecycleOwner. mapBindings expects an IncludedLayouts instance. The constructor signatures also have to line up with how the data binding mapper creates this class, which probably passes a DataBindingComponent. So the correct fix is to use the real types: IncludedLayouts with setIncludes, DataBindingComponent, LifecycleOwner and FlexibleAdapter. One alternative would be to add local classes or aliases with the short names. I reject that, because it would split these bindings away from the library they extend and would not fix the override. I keep the slot count of 4, the include indices, the layout reference and the forwarding of the lifecycle owner to the header exactly as they are.

The same pattern shows up across the other binding implementations: the product info binding, the thanks overview module, the variants-or-not-available binding and probably more. Each needs the same substitutions in its includes table, constructors, setLifecycleOwner and any FlexibleAdapter locals. The abstract base, SideMenuMainLayoutBinding, probably references the same short names in its constructor and still needs a look. I also need to confirm that MenuViewModel's item adapter getter returns a FlexibleAdapter, so that the local assignment type-checks. The bound view cast to CachedRecyclerView from index 2 should stay as it is.

To verify, first the project should compile with these classes. After that, a test should inflate the side menu layout and check three things. The header binding is created from the include at index 3. Setting a lifecycle owner on the outer binding also sets it on the header. When a MenuViewModel is bound, its adapter ends up on the menu list after the bindings run.